The feed and gaming webservice classes each build a complete mobile support call the same way: default an unset type to GET, add the user's badge, put parameters in the URL for GET and DELETE or in a JSON body for POST and PUT, and set the same headers. The code is copied between them, so a fix in one can easily miss the other. I want a single shared behaviour that both use. Each service should still choose its resource and its badge parameter name, and the gaming leaderboard should still leave the badge out.

Right now FeedWebservice.setAwsCallProperties and its gaming counterpart run almost the same steps. Any type other than POST, PUT or DELETE becomes GET. A missing parameter object is replaced with a new JSONObject. The user badge from KeyKeeper is added unless the call already has it, it is empty, or it equals "0". The URL is built from HTTP, DOMAIN, BODY and the resource. GET and DELETE parameters go into the query string and leave an empty body. POST and PUT send them as the body. Both set Content-Type application/json and cache-control no-cache. The two versions differ in only three ways: the resource lookup, the badge key ("badge_id" for feed, "badge" for gaming), and the gaming rule that skips the badge on the LEADERBOARD path.

I'll move the shared steps into one static helper that takes the context, the call, the resolved resource string and the badge parameter name. A null name means no badge is added. That lets gaming handle the leaderboard case in a single expression at the call site, and the helper doesn't need to know about paths. Another option is a base class with overridable hooks, but that is more structure than three differences need. Each service then drops its Uri, TextUtils, JSON, HashMap, Iterator and KeyKeeper imports, and its class comment shrinks to what is specific to it.

Some edge cases need care. The old code replaced null parameters with an empty object, and the shared helper as I'm writing it reads getParameters() directly. I still need to check whether AwsCallObj can return null there. If it can, the null guard has to stay. I'll look up KeyKeeper through the application context. The "0" and empty-badge checks and the rule of not overwriting an existing badge key must carry over exactly. Query values are still written with String.valueOf on each parameter.

Tests should exercise the real flows. For the feed, the badge_id must still reach the server, pages must load newest first, and liking, flagging and deleting one's own post must all work. For gaming, the leaderboard must be requested without a badge when the user has none, and the other gaming paths must still carry "badge". Checking a GET and a POST call also confirms that parameters still end up in the query string and the body respectively.